Editing an existing collection record on the record detail screen is unreliable. Typing just "." in the quantity field crashes the screen, and so does a decimal such as "3.5" when the unit is not 7. For production-type records (product type 2), the third-level type shows the wrong options and the wrong saved label. Changes to the operator and remark fields are lost. Saved photos and videos load in the wrong order relative to the add tiles. Editing a draft should save what the user typed, show the correct labels, and not crash.

The quantity watcher on tl_collectionQuantity appears in two places in this activity. When the unit is 7 it calls Float.parseFloat on the text, and for any other unit it calls Integer.parseInt. The only guard is TextUtils.isEmpty. A lone "." passes that guard and makes Float.parseFloat throw. For non-7 units, any text with a decimal point makes Integer.parseInt throw. Both failures happen on a keystroke, so the crash comes while the user is still typing, not on submit.

I want both watchers to behave the same. Empty text or a bare "." should store 0, which createCollect already rejects on submit, as the existing comment says. Every other input should go through Float.parseFloat. For non-7 units I cast the result to int, so "3.5" stores 3. That matches the display path, which already shows (int) quantity for those units. I prefer this to limiting the input type per unit. Parsing once and truncating handles pasted text as well, and the existing rule that only unit 7 keeps decimals stays in place. Text such as "3." already parses with Float.parseFloat, so the "." check is the only new guard needed. I will change both copies of the watcher so they cannot drift apart.

For the third-level type, the edit setup always fills breedThirdList from MapConstants.getProductTypeGroup(breed_second_type). The value display always calls getAnimalThreedType. Production records (product_type == 2) use a different set of third types, so both the picker and the label come out wrong. I will branch on product_type == 2 in both places. The list will come from MapConstants.getProductionThirdList() and the label from getCollectProductionMap().get(breed_third_type). Both places have to branch the same way, or the picker and the label will disagree. I should also check the picker's selection callback: for type 2 it probably needs to map the chosen item back to an id the same way, and that still needs a look.

The operator and remark fields have no text watchers in this part of the setup, so edits never reach collectionBean and are not submitted. I will add afterTextChanged listeners on tl_collectionOperator and tl_collectionRemark that write into setOperator and setRemark, following the same pattern the quantity listener uses.

For media, the server URLs are loaded into collectionPhotoList and collectionVideoList as type 1 items with add(). Those lists probably already hold the add tile when this runs, so the saved photos end up after the tile. Inserting from index 0 with an incrementing counter keeps the URLs in their server order and places them ahead of whatever the list already holds. The adapters then get the lists through setNewData, as before. I need to confirm that the add tile really is added before this block. If it is not, the change makes no difference to the order.

Tests should cover these cases. Typing "." and then "3.5" must not crash for unit 7 or for another unit. Unit 7 should store 3.5, and other units should store 3. An empty field should store 0. A product_type 2 draft should show the production label and offer the production list. Edited operator and remark values should appear in the bean that is submitted. Loaded photos and videos should keep server order and come before the add tile.